The teacher home screen has three problems. Switching tabs can crash the app when the fragment transaction runs after the activity has saved its state, for example when the activity is backgrounded or being recreated. The list is built only from whatever subject is cached when the screen opens, so after the server returns the teacher's subject, the screen still shows stale or empty data. The permission result handler also crashes when a permission request is interrupted and delivers empty arrays. Tab switching should never crash, the list should reflect the fetched subject, and an interrupted permission request should count as cancelled.

Right now each tab branch (homework manager, study report, my center) replaces the fragment in fl_treasure and calls commit(). commit() throws IllegalStateException if it runs after onSaveInstanceState, which is probably where the tab-switch crashes come from. I'm switching those three calls to commitAllowingStateLoss(). The cost is small: if state is lost, the last tab switch might not be restored, and since every branch already rebuilds the container with replace(), that's fine. The parent home screen needs the same change for its tabs. I'm not deferring transactions until onResume, because that would mean new lifecycle bookkeeping, while the tab field and checked radio button already drive the UI.

In the subject request, the success callback stores the new Subject in SubjectManager and saves it, but the list isn't touched. initList() runs once, right after the request is sent and without waiting for the callback, so it reads whatever subject was held at that moment. I'll call initList() again inside the callback after save(). I'll keep the early call so the cached subject shows immediately. That means initList() now runs twice, so it has to be fine with running again, without duplicating adapters or items. That still needs a look. I'll also update the comment so it says the list is rebuilt when the new subject arrives.

In onRequestPermissionsResult for request code 321, the code reads grantResults[0] and permissions[0] with no length check. An interrupted request hands back empty arrays, and that throws an out-of-bounds error. I'll add a grantResults.length > 0 guard, so an empty result is simply treated as cancelled and nothing happens. Tests should check three things: a tab switch after onSaveInstanceState doesn't throw, the list shows the fetched subject after the callback fires, and an empty grantResults for code 321 is ignored without prompting or crashing.